The pinch-to-zoom gesture handling in the camera layer still reads its resources through the AppResources indirection. This covers the minimum total zoom value that sets the pinch step distance, and the toasts shown when zoom is blocked by body beauty effects or by a high-resolution back-camera mode. The rest of the package is moving to the module's own generated R class for resource identifiers. This class should follow, so resource lookups are consistent and resolve against the module's real resources. The zoom behaviour and the messages users see must stay exactly the same.

In PreviewScaleZoomGestureManager, three resource lookups go through AppResources. The first is the integer minimum_total_zoom_value_to_pinch_zoom. It feeds the step computation, where the display size in pixels is divided by the larger of mEngine.getTotalZoomLevel() and that minimum to give mDistancePerStep. The other two are in showZoomRestrictionToast. There, the string toast_cannot_zoom_when_body_effects_on is used when either BACK_PHOTO_BODY_BEAUTY_TYPE or BACK_VIDEO_BODY_BEAUTY_TYPE equals 1, and the formatted string toast_cannot_zoom_when_super_resolution_on is filled with the rounded megapixel size for the back-camera high-resolution case.

The wider effort is to reference resources through the module's generated R class rather than through AppResources. Sibling presenters and views in this package are getting the same treatment. For this class that means importing com.sec.android.app.camera.R and swapping AppResources for R at these three call sites. The resource names stay identical, so the integer, the toast id passed to showPopup with PopupId.ZOOM_RESTRICTION, and the formatted message passed to showZoomNotSupportedToast should all resolve to the same values as before. I am not adding a new wrapper or touching the zoom math. The only point is that the identifiers come from R.

I want to leave the AppResources import in place for now, because other parts of this file may still use it. I probably should check whether any AppResources references remain; if none do, the import becomes unused. The migration is also piecemeal elsewhere. WhiteBalanceMenuPresenter keeps AppResources for color_tint_value and tint, and FoodColorTuneMenuView keeps it for exposure_widget_floating_container_height. So a mix of the two within a file is acceptable at this stage. Each name I switch must actually exist in the module's R: the integer minimum_total_zoom_value_to_pinch_zoom and both toast strings. The super-resolution string must keep its format argument slot.

For testing, I would pin down that mDistancePerStep still uses the max of total zoom level and the resource minimum. A device whose total zoom level is below the minimum should still get the clamped step. The body-effects branch should show the ZOOM_RESTRICTION popup with the body-effects string id. The high-resolution branch should produce a message containing the rounded megapixel count. A build check that the R class resolves all three names matters most.